The swipe bar's windows are built on a floating-window library whose classes, methods and flag constants have single-letter names such as `e`, `k`, `a(int)`, `b(int)` and `a_2.q`. Nobody can tell from reading `SideWindow` which override sets the layout, which one handles keys, or what `this.o()` does. That makes the code hard to maintain and hard to test. I want the app's windows moved onto the floating-window library with readable names. Behaviour must stay exactly the same: position, animations, flags, notification and the actions handled in `onStartCommand`. The app should then be testable under Robolectric.

Right now `SideWindow` extends `e`. Its whole contract with that base class goes through names that say nothing. `a(int)` returns a `k` with the size and position. `a(FrameLayout)` inflates `sidelayout`. `d(int)` builds the notification. `g()` and `h()` pick the slide animations. `b(int)` ORs three flags from `a.a.a.a.a_2` onto the superclass's flags. `f()` closes the context menu. Then come `b_()`, `c()`, `c(int)`, `a()` and `b()` for the title, message, intent, app name and icon. `onStartCommand` calls `this.e`, `this.f`, `this.g` and `this.o()` for SHOW/RESTORE, HIDE, CLOSE and CLOSE_ALL. It also uses the static `e.a` to launch a window and `e.b` to close every window of a class. Several of these are overloads of `a` with unrelated meanings. The comment on `prefs` even has to explain the call order in terms of `a(int)`, `g()` and `h()`.

I can't rename these inside the app, because they are the base class's API. The reasonable fix is to build on the same kind of library under readable names and retarget every override. That means extending `FloatingWindow` and returning `FloatingLayoutParams` from `getParams`. The view goes in `createAndAttachView` and the notification in `getNotification`. Animations come from `getShowAnimation` and `getHideAnimation`, and flags from `getFlags`. Touch and keys go through `onWindowTouch` and `onKeyEvent`, and `onCloseAll` replaces `f()`. In `onStartCommand` the calls become `show`, `hide`, `close` and `closeAll`. The statics become `FloatingWindow.launch` and `FloatingWindow.closeAllWindows`. The bodies themselves stay as they are. Only the names they override or call change.

The riskiest piece is the flag mapping in `getFlags`. I read `q`, `n` and `j` as handle-keys, watch-outside-touch and focusable, and I'll pin each against the library's `WindowFlags` rather than trust the letter order. The key handling depends on them: ACTION_UP for BACK, HOME and APP_SWITCH calls `restartAfterDelay`. Outside touches depend on them too, since `ACTION_OUTSIDE` calls `restartAfterDelay` as well. If a flag is wrong, the bar simply never closes. I'll also confirm that the constructor argument order of `FloatingLayoutParams` is (context, id, width, height, x, y), as with `k`. That order matters for the `Integer.MAX_VALUE` x that puts the bar on the right edge.

Ordering and sharing assumptions carry over unchanged. `getParams` still has to run before `createAndAttachView` and the animation getters, because only it assigns `prefs` and `barEdge`. I'll reword the doc comments so they name the new methods. The notification still uses request code 0 with `FLAG_UPDATE_CURRENT`, so calls for different ids share one PendingIntent. `onCloseAll` still returns false after closing the context menu, and `restartAfterDelay` still posts `DetectSwipeStartRunnable` after 500 ms.

Other windows must move in the same step, or the app ends up with two base classes. `WizardWindow` follows the same pattern, and its notification intent uses the statics that become `getCloseIntent`. `DetectSwipe`, `ContextMenu` and `SettingsWindow` probably need the same treatment. The build dependency has to change to the named library too.

With readable names, a Robolectric base that drives started services and runs background work inline becomes practical. The tests should pin the observable behaviour. After boot there should be exactly one edge bar. The edge bar should sit on the chosen edge below the status bar. The notification should show "Swipe Bar" and the tap-to-settings text, and tapping it should open settings. Swipes away from the edge should open the side bar, and short or wrong-direction swipes should not. For `SideWindow` itself, BACK/HOME/APP_SWITCH and outside touches should close it and bring the swipe detector back after the delay.